The door sensor device class reads its bus address through `this.addr.intValue()` everywhere it builds a `Bus5277Packet` and where it compares the configured address with the current one. The address is meant to be used directly as a plain integer. The extra calls add noise, and if the inherited field is a primitive they do not compile at all. The class should use the address as-is in the INFO, SETTINGS_READ, ADDR_SET and SETTINGS_WRITE requests and in the address comparison. Behaviour on the bus must stay exactly the same.

Today the class goes through `addr.intValue()` in five places. Four are the second constructor argument of `Bus5277Packet`: the INFO query, the SETTINGS_READ follow-up with `BodySettingsRead(0, 1)`, the ADDR_SET request and the SETTINGS_WRITE request. The fifth is the check `_addr != this.addr.intValue()`, which decides whether an address change is sent at all. I still need to confirm the declared type of `addr` in `Bus5277DeviceInstance`. If it is a primitive int, these calls are compile errors and the fix is required. If it is an `Integer`, they are only redundant, because Java unboxes on its own wherever an int is expected. Either way, I want to pass `this.addr` directly in all five spots rather than add a local copy or a helper. That keeps the class consistent with treating the address as a plain number.

The comparison is the place to be careful. If `addr` is an `Integer`, comparing it with the int `_addr` using `!=` still unboxes and compares numerically, not by reference, so the check keeps its meaning. A null address would fail with a NullPointerException in both the old and the new form, so nothing changes there. I also need to check that `Bus5277Packet` has no constructor overload taking `Integer` or `Object` that would now be picked instead of the int one. I leave the `(byte) _addr` truncation and the timeouts and lengths untouched, since they are not part of this task.

A test should pin down that nothing on the bus changes. The packets built for INFO, SETTINGS_READ, ADDR_SET and SETTINGS_WRITE should carry the same address as before. When the parsed address equals the current one, no ADDR_SET is sent. When it differs, exactly one ADDR_SET goes out, addressed to the current address and carrying the new one in its body.